GeometricFilters is hard to read because its local variables have cryptic abbreviated names. Examples are sugeom for the connection surface geometry, acoit/ac/ad in the area position helper, and coit/c/d in the rectangle-profile and trimming loops. Each of these blocks copies IFC cartesian point coordinates into a Point3d, and the terse names hide what the code is doing. I'd like these locals renamed to descriptive names so the file is easier to follow and review. The code should behave exactly as it does now. A sibling GeometricFilters class is getting the same cleanup, and the two should use matching names.

Several methods in GeometricFilters repeat the same pattern. Each takes an A_double of coordinates from an EIfccartesianpoint, opens an SdaiIterator over it, and fills a three-slot double array through a running index. It then builds a Point3d from that array. The pattern appears for the swept-area position location, for each point returned by getRectanglePoints, and for cartesian-point trims inside the trimming loop. Those locals are called acoit/ac/ad in one place and coit/c/d in the others. Separately, the space-boundary code casts the connection geometry to EIfcconnectionsurfacegeometry and stores it as sugeom before calling getSurfaceonrelatingelement. Nothing is broken here. The problem is readability: a reader has to work out what "ac" or "coit" means in each block.

I'll give all three coordinate loops the same names: coordinateIt for the iterator, coords for the array, and index for the counter. sugeom becomes surfaceGeometry. The other GeometricFilters file is already moving to these exact names, so the two classes will read alike and can be compared side by side. I considered pulling the repeated loop out into one helper that turns an EIfccartesianpoint into a Point3d, since the code clearly invites it. I'm holding off for now. A pure rename is easy to check as behaviour-neutral. Merging the loops would mean confirming that every call site treats array size and 2D points the same way, and that is better done as its own step.

I have to keep the semantics of each block exactly as they are. The array stays new double[3]. The index still starts at 0 and increments after each store. A 2D location still leaves z at 0.0, as the existing comment in the area helper says, and I keep that comment. The trimming loop still adds to trims, and the area helper still returns areaPoint. None of the new names clash with other variables in scope. Each index and coords is local to its own method or loop body. The rectangle loop already uses "coordinates" for the A_double and "p" for the loop variable, and neither collides with coords. I'll still compile to be sure no shadowing slipped in.

No new test logic is needed, because behaviour does not change. The existing tests around these filters should pass unchanged. If coverage is thin, a useful check would build a swept solid with a 2D position and confirm the resulting Point3d has z = 0, and do the same for a trimmed curve with cartesian-point trims. That fixes the current behaviour in place before anyone later attempts the helper extraction.